Several screens now live in the saturn module and get their generated binding classes in its binding package. Some of these classes also have new names, such as the about, setting, sign-info, splash and message-fragment bindings. The central data binder mapper still points at the old binding classes, so binding those layouts fails or returns the wrong type. The edit-user screen has been deleted but is still mapped. The new "hear" screen, its exit dialog and its list item have no mapping at all. Every layout needs to resolve to its correct binding again.

The mapper's getDataBinder switch maps each R.layout id to a generated binding class and calls its static bind(view, bindingComponent). Most cases use bare class names such as ActivityAboutBinding, ActivityHomeBinding and FragmentMessageBinding. Those names resolve against whatever package the mapper imports or sits in. A second switch maps tag strings such as "layout/activity_biz_query_0" to layout ids by hash code. It still contains an entry for "layout/activity_edituser_0", and getDataBinder still has a case for R.layout.activity_edituser.

Those screens have moved to the saturn module, and their bindings are now generated in com.torderel.saturn.binding. For some layouts the class name also differs from the default derived from the file name, probably because the layouts declare a custom binding class. activity_about now becomes AboutActivityBinding, activity_setting becomes SettingActivityBinding, activity_sign_info becomes SignInfoActivityBinding, activity_splash becomes SplashActivityBinding and fragment_message becomes MessageFragmentBinding. The others keep their default names under the new package: home, home_total, login, voice_setting, waiting_for_function, fragment_guide_4, fragment_index, fragment_user and message_item. The mapper's bare references therefore point at classes that are stale or gone. The edit-user layout has been deleted, so both its binder case and its tag case are dead and would stop compiling once its binding class no longer exists.

I will write the moved bindings as fully qualified names in com.torderel.saturn.binding and not add imports. Several simple names, ActivityHomeBinding for example, may still exist in another package during the transition. An import would then clash or quietly bind to the wrong class. Qualifying each case keeps the choice explicit per layout and leaves the untouched cases, such as ActivityAccountBookBinding and the item_* layouts from the books module, exactly as they are. For the renamed classes I have to pick the new name and not only the package, since a qualified ActivityAboutBinding would not exist.

The new hear feature needs three cases, activity_hear, dialog_hear_exit and item_hear. They go under the existing "saturn layouts (added)" marker comment and bind through ActivityHearBinding, DialogHearExitBinding and ItemHearBinding in the saturn binding package. That keeps them grouped with the other per-module sections and away from the legacy block.

For edit-user I remove the case in getDataBinder and the tag case for hash -1795047407 together. If only one went, a leftover tag could resolve to a layout id that no longer binds, or a binder case could reference a missing class. The tag-to-id switch also still needs a look for the new hear layouts, because tag lookup uses a separate table and a missing entry would make a tag-based lookup for those layouts fail. Resource ids are also worth checking: R.layout here must actually contain activity_hear, dialog_hear_exit and item_hear, and probably does if the saturn module's resources merge into the app's R.

A test should inflate each moved or renamed layout through DataBindingUtil and assert that the result is an instance of the expected com.torderel.saturn.binding class, in particular AboutActivityBinding, SettingActivityBinding, SignInfoActivityBinding, SplashActivityBinding and MessageFragmentBinding. It should do the same for the three hear layouts. It should also check that the tag "layout/activity_edituser_0" no longer resolves to a layout id, and that a few untouched layouts, such as activity_account_book, still bind to their existing classes.